The observer adapters that wrap a plain Kotlin function do not build against FunctionAdapter, because they implement its delegate as a property. They need to compile again while keeping the same rule: two observers wrapping the same function compare equal and hash alike, so lookups and removals still match.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter, and exposes the wrapped function through `override val functionDelegate`. FunctionAdapter is probably declared on the Java side as a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, even when the names line up as a getter, so the override matches nothing. The fix is to override `getFunctionDelegate()` as a function returning `Function<*>`, and to call it from `equals` and `hashCode` inside the class. On the other object, `other.functionDelegate` can stay as it is, since Kotlin maps a Java getter to synthetic property syntax when reading it.

The equality rule stays the same. It matches any object that is both an Observer and a FunctionAdapter with an equal delegate, whatever its class. The hash stays the delegate's hash, so it keeps agreeing with `equals`. LiveDataObserverAdapter has the same pattern and gets the same fix. Its declared return type becomes `Function<*>`, which matches the interface. Any other FunctionAdapter implementors in the project still need a look. A test should check three things. Two different adapter classes that wrap the same function instance must be equal in both directions and share a hash code. Adapters around different functions must not be equal. An Observer that is not a FunctionAdapter must never be equal to one of these adapters.